The consignment screen handles decimal quantities badly. The running total truncates after every row, so 1.5 and then 2.5 sum to 3 instead of 4. When a save fails, the progress dialog just disappears and the user gets no message, so they cannot tell whether anything was saved. The database cursor used for building the save payload and for loading the item list is also never released, so repeated loads or saves leave cursors open. I want fractional quantities totalled correctly, a clear failure message when a save fails, and the cursor closed once each pass is done.

In the list-loading routine, `_totqty` is declared as an int. For each row with a non-null `StkQty`, it formats the current total and the row quantity to two decimals with `NumberFormat2` (grouping off), parses both back to doubles, adds them, and casts the result to int. The existing comment already describes the effect: 1.5 then 2.5 gives 1 and then 3. The fractional part is lost on every row, not only at the end, so the error grows with row count. The fix is to declare `_totqty` as a double and keep the same formatting and parsing, so each step still rounds to two decimals but keeps the fraction. With that, 1.5 then 2.5 gives 1.5 and then 4. The comment needs updating to say so.

I am keeping the format-then-parse pattern rather than summing raw doubles. It rounds each step to two places, which matches how the label starts at a two-decimal zero. Because grouping is off, the formatted string has no separators, so `Double.parseDouble` will not fail on values in the thousands. Any place that later shows or uses `_totqty` probably expects a number and should take a double without trouble, but I'll check whatever reads it after the loop.

On the save path, the failure state (case 69) only calls `ProgressDialogHide`. I'll follow that with a modal `Msgbox` with the title "Failed" and the text "Failed to save. please try again later." using `mostCurrent.activityBA`, so the user knows to retry. Case 69 still moves on to state 70 afterward, so the flow of the state machine does not change.

`mostCurrent._cursor1` is read while building the detail list and while filling the item list, but it is never closed. In the save routine, case 58 runs after the rows have been collected and before `consignDList` is put into the map, so closing it there is safe as long as nothing after it reads the cursor. I'll confirm that. In the loader, I'll close it right before `return ""`, after the loop and the empty-list handling. I still need to check whether any path reaches that point without the cursor having been opened by a query, because calling `Close` on an unopened cursor could throw.

Tests should check that 1.5 and 2.5 total 4 and that whole-number quantities still total correctly. They should check that a simulated save failure hides the progress dialog and shows the failure message. They should also check that reloading the list and saving several times in a row works without errors and leaves no cursors open.